Converting provider settings into a providers description does not compile. The HardwareProvider constructor, and possibly other provider code, can now throw ProviderException. The conversion needs to let that checked exception reach callers, so that a bad provider configuration is reported instead of blocking the build.

In ProviderSettings, toProvidersDescription builds a ProvidersDescription by looping over getHardwareProviderArray(). For each entry it constructs a HardwareProvider from the provider name value and the library URI. Today the method declares only URISyntaxException. The provider classes are probably changing at the same time so that construction or registration throws the checked ProviderException. Without a declaration this method would not compile.

I could catch ProviderException here and wrap it in a runtime exception, or drop the bad entry. Either way, callers would lose the ability to react to a specific provider that fails to load. Silently skipping it would hide configuration mistakes. So I add the import and extend the throws clause. Every caller of toProvidersDescription still needs a look, so each one handles or propagates the new exception. A test should check that an invalid hardware provider config surfaces as ProviderException from this method.